The basket callback reads the basket adapter's items through an opaque internal field chain (`d.f`) and replaces them through an unclear one-letter method (`v`). This ties the callback to adapter internals and makes it hard to read or maintain. When an entry is removed, it should read and submit the list through the adapter's ordinary, readable list API, and its visible behaviour should stay the same.

In both removal branches, the callback first posts the remaining total. It then fetches the adapter's current list through `getBasketAdapter().d.f` and checks it with the "getCurrentList(...)" guard. It builds `kept` from the entries that survive, and either zeroes `totalCount` when `kept` is empty or passes `kept` to `v`. The guard's own message already names getCurrentList, so `d.f` is probably just the differ's current list reached by hand. I'll call `getCurrentList()` directly. For `v`, the base BindingAdapter is getting a `v` that only forwards to `submitList`. Calling `submitList` directly keeps the behaviour and removes the indirection. Other adapters and callers are making the same move away from `d.f` and `v`, so this file should match them.

The empty case stays as it is: the adapter is not given the empty list, and only `totalCount` is set to zero. That quirk is not mine to change here. I still need to check that the basket adapter's type really inherits `getCurrentList` and `submitList`. A test should remove an entry from a list of several items and check that the adapter's list drops every matching entry. It should also remove the last entry and check that `totalCount` becomes zero while the remaining total is still posted.